The menu screen is still written against the old location-session and favorites APIs. The same move is already being made in the EULA and photo map screens. Its pause cleanup and pending-alert handling should use the current names so that all these activities behave and read alike.

Right now onPause calls dispose on locationSession and then nulls it, so the service is held only while the menu is visible. In the resume path, a pending alert is checked by passing its position to favoriteViewModel.hasPosition. That lookup is keyed on position, but the other activities now check favorites by key. Their pending items are looked up with isFavoriteKey and getId. PhotoMapActivity does the same through its controller, and EulaActivity has the identical block.

I'll switch to release and to isFavoriteKey(pendingAlert.getId()) and keep the surrounding logic as it is. A null favoriteViewModel still counts as no position, which gives the toast and drops the alert. The dialog-207 once-only flow stays too. I still need to confirm that the pending alert type exposes getId. A test should pin down that a known id leads to dialog 207 exactly once, that an unknown id or a missing view model clears the alert, and that pause releases and nulls the session.